After the cart is restored from disk, adding a new item can give it an entry ID already held by a saved item. Removing the new item may then delete the saved one. Every entry should stay distinct across restarts, so that removing one item removes only that item.

Today `createIDForItem` just returns `mEntryID++`. That counter is not part of what `saveCartItems` writes, but the entry IDs stored inside each item map are. So a reloaded cart probably starts counting from its initial value again, and it can hand out an ID that a saved item already has. `removeItem` matches on `ENTRY_ID` and stops at the first hit, so a clash removes the wrong entry. Those comparisons also use `==` on `Integer`, which compares object identity and is only reliable for small cached values. They should be `equals`.

I could save the counter in its own file. Instead I'll raise `mEntryID` past the highest `ENTRY_ID` in `mCartList` across every restaurant's list, so older cart files keep working without a format change. The test reloads a cart holding item 1002, adds 1003 for rest 1, and expects ID 2. It then removes that item and checks that the count is 1 and that 1002 is still present.